In the account Koin module, the two definitions that carry an extra binding object (the cashback overview use case and the pocket type-selection creation entry) apply it through `y.t(...)`, imported from `kotlinx.serialization.descriptors`. That package has nothing to do with dependency injection, and the call's meaning can't be read from the source. It ties the DI setup to an unrelated library and misleads anyone maintaining the module. The options should be applied through Koin's own public API, so it reads as ordinary Koin code. The registrations must keep behaving exactly as they do today.

Almost every entry in this module builds a `BeanDefinition` with an empty secondary-type list, registers it through `MobileNumberVerificationHelpers.declareFactory`, and throws the result away. Two entries keep the resulting `KoinDefinition`: the cashback overview use case and the type-selection creation entry. Each passes it, together with `FactoryOfUseCaseBinding.INSTANCE` or `TypeSelectionCreationBinding.INSTANCE`, to `y.t`. The only import for `y` is `kotlinx.serialization.descriptors.y`. That is an odd home for something that takes a Koin definition and an options block, and the name says nothing about what the call does. From the argument shape, it is probably applying definition options (such as bindings) to that one definition. That matches the contract of Koin's `withOptions` extension on `KoinDefinition`.

I'll import `org.koin.core.module.dsl.withOptions` in place of the `y` import and write both calls as `koinDefinition.withOptions(binding)`. The arguments and the order of statements stay the same. Only the receiver syntax changes, so what gets registered should not change, as long as the binding objects fit the lambda type `withOptions` expects. I still need to confirm that `FactoryOfUseCaseBinding` and `TypeSelectionCreationBinding` have that shape, and that nothing else in this file refers to `y`. Otherwise removing the import breaks compilation. I'll also update the two comments that name `y.t`, so they describe `withOptions` and stay accurate. The point that the `BeanDefinition` itself keeps an empty secondary-type list still holds.

Another option would be to fold the bindings into the secondary-type list directly, in the `BeanDefinition` constructor. That would change how these two entries are built compared with the rest of the module. It would also mean I'd have to know exactly what each binding object contributes. Calling Koin's public extension keeps the current construction and only names the step properly.

The same `y.t` pattern appears in other DI modules, such as the data services module and the insights modules, and those need the same swap and import change. Some may also pick up `org.koin.dsl.binds` where another odd import was used. A good test starts the Koin application with this module. It then checks that both use cases still resolve, and that any secondary types added by their binding objects resolve to these definitions as before. A Koin `checkModules` or `verify` run over the module set would catch a binding lost in the switch.